The data-binding implementation classes, including MainSearchDiaryGridCellBindingImpl, build their view-id-to-slot tables from `R.ViewIds.<name>`. The module's resource ids are reached through the standard `R.id` class, so these references probably do not resolve. The binding classes should refer to view ids the normal Android way, so that they compile and each view lands in its expected slot.

Each binding class fills a static `SparseIntArray` that maps a view id to its index in the bindings array. In this class, `sViewsWithIds` maps diary_cover through user_name to slots 1 to 9. Slot 0 is left for the root. Every key is written as `R.ViewIds.diary_cover` and so on. `R.ViewIds` is an unclear nested class name, and Android's generated resource class exposes ids under `R.id`. The table therefore probably points at nothing that the build produces. The fix is to key each entry on `R.id.<same name>` and keep every slot number exactly as it is, because the generated binding fields are built from those indices.

This is a repo-wide pattern rather than a one-off. The same substitution has to happen in DiaryGridCellBindingImpl, SearchGridItemDiaryBindingImpl, the goods and dialog bindings, and others. ModuleUserRecItemBindingImpl needs its `import com.zalmetra.mobileshop.R.ViewIds` swapped for the plain `R` import. It is worth grepping for any remaining `ViewIds` use. I could add a `ViewIds` alias instead, but that would keep a nonstandard layer alive. A useful check is that each binding resolves its views by `R.id` to the right slot, for example that `diary_desc` still lands at index 2 here.